The vehicle class that players ride in has had its accessors renamed to clearer names, and the base player class still calls the old ones: the body angle, the per-orientation collision areas and their key, the seat's world position, the backing entity, the vehicle's definition data, and the check-and-claim of a seat. Until those call sites follow the new vehicle API the player code does not build. Driving, heading display, vehicle obstacle checks, reload placement, shot reporting for killed passengers, engine-start sounds and seat claiming should all behave exactly as before.

The player base class reaches into its vehicle in several places. It reads the body angle with getAngle and turns it into a 0–360 heading shifted by 90 degrees. It checks other vehicles as obstacles by looking up an area with getAreas().get(getAreaKey()). It places the reload sprite at getSeatWorldPosition for the current seat. It reports a killed in-vehicle pedestrian's vehicle id through getEntity().getId(). It reads vehicleCenters and the engine start sound from getDefinition(). When a state is performed it guards a seat claim with hasOccupant and then claims it with setOccupant. The vehicle API is being renamed as a whole. HumanPlayer is moving from getAreas to the orientation-keyed area accessor in the same effort, so every one of these call sites has to follow, or the code stops compiling.

I am treating this as a pure rename at the call sites, not as a chance to restructure. The alternative would be to keep old-named wrappers on the vehicle class so nothing here moves. That leaves two names for the same thing, and callers would drift between them. The new names also describe the values better: the angle is in radians, the areas are keyed by orientation, and the seat check is about passengers. So each old call maps one to one onto the new accessor, and the logic around it stays untouched.

The meaning has to carry over exactly in a few spots. The heading code applies Math.toDegrees and relies on the comment's mapping, where pi gives 90 and -pi/2 gives -180, which wraps to 180. So the heading accessor must still return radians in the same convention. Its name suggests it does, but I still need to confirm the sign and zero direction match getAngle. In the obstacle loop, the area lookup now uses the vehicle's orientation as the map key. That only works if the area map is actually keyed by the same orientation value that getOrientation returns, which needs a look. For reload placement, the comment says the sprite lands on the seat's world position, so the seat-position accessor must still return world coordinates and not a seat offset relative to the vehicle.

The seat-claim condition needs the same care. An offscreen state claims the seat only when this player is not already in the vehicle, and any other state always claims it. That holds only if the passenger check answers "is this player in any seat of this vehicle", as hasOccupant did. If it answered for one seat, an offscreen player could be reassigned unexpectedly. The claim call keeps its argument order of player then seat. The vehicle-center lookup and the engine sound read the same fields, vehicleCenters and type, just through the metadata accessor.

Beyond this file, any other caller of the old names needs the same update. HumanPlayer's nearest-area search also moves to the new area accessor. I should search the project for the remaining uses of the old method names rather than assume this file and HumanPlayer are the only ones.

For tests, the build passing is the first check. Beyond that, I want the heading conversion pinned for known angles, such as pi giving 90 and -pi/2 giving 180 after wrapping. I also want the obstacle check to still skip the player's own vehicle and detect a touching one. The remaining checks are that a reloading passenger's sprite sits at the seat's world position, and that a shot killing a seated pedestrian carries that vehicle's id. Finally, an offscreen player already aboard must not be reseated, while one not aboard is.